When I add an overhead from the empty plan-detail view and type a spend with a thousands separator, like the placeholder shows (for example "1,210"), the amount is saved as 0. Spends written with commas as thousands separators should be stored as the number they show.

Right now the Add click in PlanDetailEmpty parses overheadSpend with toDoubleOrNull, falls back to 0.0, and truncates with toInt. Any comma makes the parse fail, so "1,210" quietly becomes 0. Users are likely to type commas because the placeholder shows a thousands separator. I'll strip commas before parsing, then keep the existing Double parse, 0.0 fallback and truncation. With that, "1,212.5" gives 1212 and "" still gives 0. I'm not using a locale-aware number parser. The placeholder uses comma grouping, and device-dependent parsing would make the result differ from phone to phone.

One consequence is that "12,5" is now read as 125 instead of 0. The comma is treated only as a grouping mark, never as a decimal point. I'll update the comment above the call so it describes this. The name check stays the same: only an empty name is refused, and the dialog closes either way. The other submit paths are getting their own spend handling separately. In the UI test, entering "1,210" from the empty view should show "US$ 1210 * 1".